The student leave screen still sends leave applications, including the remarks and the session ID, to the school portal's Save_StuLeaveApp service over plain HTTP. Every portal call in the app should go over HTTPS so that these requests travel encrypted, and this screen should match.

When the user saves a leave, StudentLeaveActivity fills nameValuePairs with values such as Remarks and SessionID. It hands them to controller.postServices with a hardcoded "http://" address for IsUserExist.asmx/Save_StuLeaveApp, then reads the "Leave" tag with parseRespXml. The address is written inline, as most are in the other fragments I'm updating (SchoolRunningStatusActivity, LeaveApplication, Discipline, Result, eventList, userlists), though SchoolRunningStatusActivity keeps one in a static URL_Calendar field. So the fix is to change the scheme to https at each call site and in that field. Pulling every address into one base-URL constant would be cleaner, but that is a wider refactor across fragments that point at more than one host, so I'm keeping this change to the scheme alone.

I still need to check that postServices builds a client that handles HTTPS and that the server presents a valid certificate. Otherwise the call throws, the catch block only logs the error to "TSVS", and resp stays unset. A test should confirm that the save request goes to the https endpoint and that a normal response still parses the "Leave" result.